The user DAO's method names no longer match what they do or what the rest of the app calls. `updateContact` actually writes the image column, `findByLogin` looks users up by mobile number, and `getRecent` returns rows still waiting to sync. Callers use other names for these lookups and writes, so the build breaks. I want the user DAO to expose names that describe its real behaviour and to cover every name callers use, matching the other DAOs.

Today `UserDao` names its operations `saveAll`, `updateSync`, `updateContact`, `listUuidsByBusiness`, `countByBusiness`, `countActive`, `getRecent` and `findByLogin`. Several of these mislead. `updateContact` runs "SET fImage = ? WHERE uuid = ?", so I'm renaming it `updateImage`. `findByLogin` filters on fMobile with fDeleted = 0, so it becomes `findByPhone`. `getRecent` picks rows by sync status, soft-deleted ones included, so it becomes `getUnsynced`. `countActive` only reports whether a row with that uuid exists and ignores fDeleted, so `countByUuid` fits better. `listUuidsByBusiness` and `countByBusiness` filter on c.uuid_tParent, so they become `getUuidsByParent` and `getUserCount`. `saveAll` becomes `insertAll` and `updateSync` becomes `updateSyncStatus`, the same names `JobDao` and `SettingsBusinessDao` are taking. I keep the SQL and transaction handling in `UserDaoImpl` untouched and rename only the overrides.

Call sites probably use several names for the same operation. Examples are `getByUuid`, `getUser`, `getUserByUuid`, `getUserUuidsByParent`, `save`, `saveUser`, `update`, `upsertAll`, and `saveAll` itself. Rewriting every caller is a bigger change, so I declare these on the interface instead. That means `UserDaoImpl` has to implement each new method, which I still need to check, and each one should delegate to the query or write it obviously mirrors. The parameter names on the new lookups, such as `email` on `getByUuid`, are unclear and worth a second look. Tests should check that each renamed method still runs its old SQL, that `updateImage` writes fImage, that `findByPhone` skips deleted rows, and that each alias gives the same result as the method it mirrors.